The expandable-list code uses two confusingly named variables. The map that holds each group's child titles is called `main_Cat`, and the list of group names is called `sub_Cat`, which is close to the reverse of what each holds. Anyone reading the click handlers or the adapter can misread the lookups. The names should say what the data is, used the same way in the list activity, the fourth fragment and the adapter.

Today `List.onCreate` picks a `HashMap<String, List<String>>` from `DataProvider` based on `referrence` and calls it `main_Cat`. It then builds `sub_Cat` from that map's key set. The keys are the group headers, and the map values are the child titles under each header. The adapter's `getGroupCount` returns `sub_Cat.size()`, `getGroup` reads `sub_Cat`, and `getChild` does `main_Cat.get(sub_Cat.get(groupPosition)).get(childPosition)`. So "main category" actually names the child lists and "sub category" names the groups. The child-click handlers in this activity and in `FourthFragment` repeat the same lookup, which makes the confusion easy to copy. I'll rename the map to `childTitles` and the key list to `groupTitles`. Those names match the `BaseExpandableListAdapter` vocabulary of groups and children.

This is a pure rename with no behaviour change. The `ExpandListAdapter` constructor parameters, its fields, and every call site need to change together, and the fragment's fields do too. Other callers of the adapter pass arguments by position, so they probably still compile, but I should still check them. Group order still comes from `HashMap` key-set iteration, and the `paraghraphs` array and the image rows are indexed by that same position. The fragment's comment already notes this, and the rename leaves that coupling exactly as it is. The build compiling and the list showing the same groups, children and detail screens as before are the checks that matter.